Updating the user from the repository still returns the older user model from the user mapping package. Everything else has moved to the profile model, and the error-code helper is now a property. A successful update should return the user's profile directly, and the error handling should use the current API helpers, so callers stop converting between two user shapes.

Today UserRepository calls updateUser on the service and maps a successful response with toUser from app.user.mapping. On failure it logs the error and reads the first server code through getFirstErrorCode(), turning that code into a NetworkStatus or falling back to the generic error. The same error path shows up again in the later call that returns the version. A new PrivacyRepository interface declares updateUser as returning Result2<UserProfile, NetworkStatus>, so this repository has to produce a UserProfile. I swap the mapper for toUserProfile from app.profile and switch both error paths to the firstErrorCode property. I keep the 409 branch, which hands the conflict to Retry, exactly as it is. I also keep the fallback from a missing code to genericError.

Probably other callers of the old toUser mapping, and of getFirstErrorCode, need the same migration. Whether this class should implement PrivacyRepository still needs a look. Tests should pin three things: a successful update yields the mapped UserProfile, an error with a code yields the matching status, and an error without a code yields the generic error.